The arrow code picks arrow and component styles with bare numbers: 4 and 5 for a component's vertical or horizontal style, a 0x03 mask for the vertical bits of an arrow's style, and values like 1, 4, 8 and 12 at call sites. The same number means different things in different places. For example, 4 is a horizontal-right arrow style but a vertical component style. This makes the layout and hit-test code hard to read and easy to get wrong. I want each of these values written by its meaning. Drawing, hit-testing and link measurement must behave exactly as they do now.

Today, in case 1, the arrow item tests `m_arrowStyle & 0x03` and gives its one component style 4 if any vertical bit is set, otherwise style 5. The multi-segment cases 2 and 3 set styles 4 and 5 directly. The distance calculation picks its axis by checking `getStyle() == 5`. Nothing in these lines says that 4 means vertical and 5 means horizontal at the component level. Only the comments carry that. Meanwhile callers build items with 1 and 4, compare item styles against 12, 4 and 8, and set head styles with 2 and 8. The number 4 means one thing on an `OisufArrowItem` (horizontal right) and the opposite on an `OisufArrowComponent` (vertical). That clash is the real hazard: someone reading `setStyle(4)` can't tell which scheme it belongs to.

I'll use the named constants on each class and qualify them with their class: `OisufArrowComponent.VERTICAL_STYLE` and `HORIZONTAL_STYLE` for segments, and the item's own `VERTICAL_STYLE` as the mask. I'm qualifying the component constants rather than relying on unqualified names inside the item. The item probably has its own `VERTICAL_STYLE`, with a different value, so an unqualified name there could silently resolve to the wrong class's value. I'll also update the comment in case 1 to name the component styles, so it keeps matching the code.

The change must be purely cosmetic, so I need to check the values. The item's `VERTICAL_STYLE` must be 0x03, or the case-1 choice changes. `HORIZONTAL_LEFT` must still be 0x8 so the comment's example holds. The component constants must be 4 and 5, since the distance code's axis choice depends on the exact equality. The same swap has to happen in the other places that compare against 5 or pass raw style numbers. These include the shortest-link metric, the chart block's arrow construction and horizontal-style check, and the conditional block's right and down arrows.

A test should pin down a few things:
- In case 1, a horizontal-left or horizontal-right item yields a horizontal component, and a vertical-bottom item yields a vertical one.
- Cases 2 and 3 produce the vertical/horizontal and horizontal/vertical/horizontal sequences, with the head only on the last segment.
- The distance uses the y-offset for horizontal components and the x-offset otherwise. For example, y=100, height 10 and pt.y=112 gives 7.